The block classes are full of casts that do nothing. This chair block casts the tilted flag to boolean and the facing to Direction every time it reads them from a state while building its outline shapes. Several other blocks do the same, and some wrap their state-builder chains in repeated BlockState casts. The casts make already long shape code harder to read and hide where a real type conversion would matter. I want the code to read state properties plainly, and every block's shape, placement and rotation behaviour must stay exactly as it is.

In this chair block, the shape-building lambda reads the TILTED property and casts it to boolean before using it as the if condition. It then reads FACING and casts it to Direction before switching on it, once in the tilted branch and once in the upright branch. The tilted layouts use coordinates outside 0..16, such as -3.75 or 19.75, and the upright ones reach y = 22. None of that geometry depends on the casts. They only restate the type the property read already carries.

The casts are redundant because m_61143_ is generic over the property's value type. FACING is probably a typed direction property, so the read already yields a Direction. TILTED is probably a boolean property yielding a Boolean, and an if condition unboxes that on its own. The enum switch, with its NORTH case and default, works the same on the uncast value. Dropping the casts therefore changes no bytecode semantics: the same cases are chosen and the same Shapes.m_83124_ unions are built. I will confirm the property declarations in the class before relying on this. If TILTED were declared loosely, the cast would be doing real work.

I am not rewriting the switches into lookup tables or deriving the rotated facings from the NORTH layout, even though the comments describe the others as NORTH turned about the block centre. That would change how every box is computed and risks small coordinate errors. The goal here is readability with identical output, so I keep the literal boxes and only drop the casts.

The same cleanup belongs in the sibling blocks. In DartBlock, Cap1Block, DevgrammChairBlock, ExKeyHookBlock, PoisonedMilkBottleBlock, WindowSmallRedBlock and PinkBottleBlock, I drop the Direction casts in their switches. I also drop the stacked BlockState casts around default-state chains, m_5573_ placement chains, and the rotate helper, since m_61124_ already returns the state type. On edge cases: a null value would fail when unboxed or switched on whether or not it is cast, so behaviour there is unchanged. Defaults such as FACING NORTH and CURRENT_KEY NONE must remain set.

A test should check that, for every facing and both tilted values, the cached shape is identical before and after. It should cover in particular the tilted boxes that extend past the block bounds, the default branch, and the upright boxes up to y = 22. For the other blocks, it should check that default states, placement facing (the opposite of the player's look direction) and rotate and mirror results stay the same, and that the project still compiles cleanly.